The transfers screen, and the sell and bid dialogs that share its keyboard-aware input, currently override fragment lifecycle methods and call fragment helpers through short names that are hard to read, such as L4, O4, S4, j5, Q5 and N3. They also import the keyboard-aware edit text from an androidx.widget package. Nobody can tell which lifecycle step a method handles, or whether it really overrides anything. The screen should keep exactly its current behaviour while using the standard Fragment and DialogFragment API names and the app's own widget package and keyboard listener interface, so the code stays readable and builds against that widget.

This fragment implements its lifecycle under names like L4, O4, S4, V4, W4, j5 and k5. By the super calls and what each body does, these are onAttach (it wires listener and transferListener from the activity and creates the NotificationHelper), onCreate (it restores transfers and scroll state, or reads KEY_NEW_TRANSFERS from the arguments), onCreateView, onDestroyView (it saves the layout manager state), onDetach, onResume (it logs analytics and re-shows pendingCallback) and onSaveInstanceState. The helpers follow the same pattern: I3 is getActivity, Q5 is requireActivity, M3 is getArguments, N3 is getChildFragmentManager, x4 is isAdded, o4 and p4 are the getString overloads, Y5 is setArguments, and B6 is DialogFragment.show.

The need is to move everything onto the real API names and to point KeyboardEditText at app.widget. It also means implementing its nested interface as KeyboardEditText.KeyboardListener, whose callback becomes onKeyboardChanged(target, isOpen) in place of Q2. I do the renames in place and keep every body the same. Adding wrapper methods that forward to the short names would leave two vocabularies side by side and hide which method the framework actually calls. With direct renames, the @Override annotations make the compiler confirm each mapping.

I have to be careful about picking the right mapping for each call. The Context-taking sites, such as the toasts, LinearLayoutManager, the Settings sort getters and setters, ScreenUtils.enableImmersiveMode, Analytics.logEvent and enableNotifications, used Q5. Those become requireActivity, not getActivity, so they keep the non-null contract they had. The instanceof checks in onAttach used I3, so they become getActivity, and a null result there simply fails the check. The twelve sort-label cases with the two arrows use the one-argument getString. The overflow toast uses the format overload with savedText. onGranted keeps its isAdded guard before fetchFcmToken. The pending dialog in onResume is shown through getChildFragmentManager with pendingTag. That matches how DialogSellPerson and PlaceBidDialog now show themselves through the parent's child fragment manager.

Other files have to move in step. DialogSellPerson needs the same import and interface change, plus setArguments, getChildFragmentManager, isAdded, dismiss, show, getParentFragment and requireActivity. PlaceBidDialog and FormationFragment get the matching helper renames. The KeyboardEditText class itself has to live in app.widget and expose KeyboardListener with onKeyboardChanged. Every other implementer of the old nested interface probably needs updating too, and I will search the project for it. Some names stay unclear and I leave them alone for now: the n_2 import, and the layout manager's h1() call in onDestroyView. They still need a separate look.

For edge cases, the order in onSaveInstanceState stays the same: the bundle is filled first and the super call comes last. The onCreate branch order also stays the same, with saved state preferred over arguments. newInstance still sets an empty Bundle as its arguments. The comment in onAttach mentions the helper by name, so I update it to say getActivity.

A test should pin the lifecycle contract. newInstance should yield non-null arguments. A fragment recreated from saved state should restore KEY_TRANSFERS and not use KEY_NEW_TRANSFERS. A dialog queued while the fragment is paused should appear under pendingTag in the child fragment manager after onResume. Tapping a sort header twice should flip the arrow label and the stored sort. Closing the keyboard on the search field should reach onKeyboardChanged with isOpen false. A compile check is the main guard that each annotated method really overrides a framework method.